On the coupon center, when loading clipped coupons or offers fails, the error layout and a toast appear, but the loading spinner keeps spinning. Also, when offers are grouped by category, some offers whose category already has a group do not show up in it. The spinner should stop whenever the error state is shown, and every received offer should appear under its category.

Both failure branches in the load flow only make couponsErrorLayout visible and call showToast: one is the clipped-coupon result, the other the outer offer check. Neither hides mSpinner, so the user sees the error and a spinner at once. I'll set mSpinner to View.GONE in each branch before showing the error layout, matching what the user expects. It's worth checking whether the success path through displayOffer hides the spinner, so every outcome ends with it gone.

In the grouping loop, getCategoryHashmap(key, sortedDATA) returns an existing per-category map, but the code then calls hashMapDATA.get(key) and adds only if that is non-null. The lookup probably matches categories more loosely than exact key equality, so the returned map can exist while get(key) is null, and the offer is silently dropped. Each of these maps probably holds a single category entry. So I'll add the offer to that map's first value, guarding with !isEmpty(). If a map ever held several entries, the first one would be arbitrary, so I should confirm the one-entry assumption. A test should feed two offers of the same category and assert both land in one group. It should also assert the spinner is gone on each failure path.